The UI action dispatcher handles date and time picking, license display and the app-lock toggle. It reads and writes its Compose state holders through an opaque type named `e0_2`, which tells a reader nothing about what these objects are or what the casts mean. The same type appears in neighbouring UI classes and composables. I want this file, and the code around it, to refer to these holders by the standard Compose mutable state type, so the intent is obvious and the code reads like ordinary Compose. Runtime behaviour must not change.

In `UiAction`, cases 1, 2 and 3 and the else branch of the dispatch cast their arguments to `e0_2<T>` and read or assign `.value`. Case 1 copies the picked date from the `DatePickerState` into a date holder and sets two boolean flags. Case 2 combines the stored date with the `TimePickerState` hour and minute into a date-time holder, clears the date and resets a flag. Case 3 records the license file name and loads the asset text, falling back to "License text unavailable." on any failure. The else branch inverts a boolean and passes it on to `AppComposables.onAppLockToggled`. In every branch `e0_2` is only used as something with a readable and writable `value`. Holders made with `R.d_2.A(...)` are cast the same way elsewhere, so it is most probably Compose's `MutableState` under an unclear name.

The fix is to import `androidx.compose.runtime.MutableState` and write it in every cast, keeping the type arguments as they are: `LocalDate?`, `LocalDateTime?`, `Boolean`, `String?` and `String`. I could add a typealias for `e0_2`, but that keeps the unclear name around. Naming the real type is clearer and matches what the surrounding Compose code expects. The casts stay unchecked for the generic parameter, exactly as before, so no new runtime check appears and the dispatch order and assignments stay the same.

This only compiles consistently if every caller and consumer agrees on the type. `EnabledCollector`, `LoadingSuspendLambda` and `LambdaDispatch` take or cast these holders. `AppComposables` casts its remembered slots and declares `setBooleanState`. `UiHelpers` casts the entry-form fields. All of these need the same substitution. In the composables I will use `MutableState<Any?>` where the old cast was raw. `onAppLockToggled` receives the holder from the else branch, so its parameter type probably needs a look too. While in `UiHelpers`, `toExtractedText` takes an equally unclear `D_2`. Its use of `.a.a` for the text suggests `TextFieldValue`, so I will name that type as well.

A test should pin down that behaviour is unchanged. For case 2, a stored date produces the combined date-time; without one, nothing is written but the date is still cleared and the flag reset. For case 3, a missing asset yields the fallback text. For the else branch, the inverted value reaches `onAppLockToggled`.